Currency symbols come out wrong for currencies used in several countries. A USD price can show a symbol like "US$" instead of "$", depending on which country's locale is checked first. Prices should show the plain, shortest symbol those countries use.

Today getCurrencySymbol walks the available locales. For each locale whose currency matches, it takes the locale's symbol if that symbol differs from the code, then breaks at once. So the result depends on locale order. For USD, an early locale can give a long form such as "US$", and that is what gets returned. EUR and GBP happen to look fine because their local symbols agree. The method stays synchronized, and results are probably cached in CURRENCY_SYMBOLS, so a bad first pick sticks.

Rather than special-case currencies, I want to drop the break and keep scanning. I replace the current symbol when it is still the code, or when the new local symbol is strictly shorter. On a tie the first one found stays, which is still order-dependent, but only among symbols of equal length. If no locale gives a real symbol, the code is still returned. The javadoc needs to say "shortest symbol". A test should pin that USD resolves to "$". The price-text assertion then has to stop hard-coding "€".